Several methods in the server class have parameter names that say the opposite of, or something unrelated to, what the values do. In the folder-listing code, a flag called "isgzip" or "get" decides whether entries are collected, and "keepAlive1_1" is true when the connection is to be closed. In the WebDAV lock code, a parameter called "username" is really the resource path. Anyone reading or changing this code is likely to misread it and introduce bugs. Please rename these parameters so each name matches its real meaning, with no change in behaviour.

The listing path has two methods whose signatures mislead. In `sendListing`, the boolean `isgzip` has nothing to do with compression. The only visible use is the guard `!isHead && isgzip`, which decides whether the rows from `rootItems` are gathered at all. The comment next to it repeats the confusion. `serveEntry` is worse. `get` selects between really listing the folder and only checking that it exists, and `keepAlive1_1` is true exactly when the reply must not be chunked and the socket must be closed. The code reads "if not keepAlive1_1, send chunked with Connection: Keep-Alive", which is inverted at first glance. `srcFile0` is the path as the client requested it. It goes into hrefs, titles, sort links and lock discovery, while `src` is the resolved source.

The WebDAV lock helpers have the same problem. `createLock(key, path, xml)` normalizes `key` with `Utilities.cleanPath` and stores under it, so `key` is the resource path. The second argument lands in `context.path` and is compared in unlock against the caller's identity, so it is the user. The third goes into `context.query` as the owner. `handleUnlock(username, authToken, path)` cleans `username` and looks the lock up with it, so that value is the path. Its `path` parameter is compared with `context.path`, so that one is the user. The names are effectively swapped. `sendZipArchive` takes a boolean named `keepalive`, but from how it sits next to the other listing code it probably selects raw output. I want to confirm that against its body before renaming it `raw`.

I am only renaming. Each method keeps its parameter order and types. No call site needs to change, and the runtime behaviour is identical. I considered inverting `keepAlive1_1` into a real keep-alive flag so the name could stay. That would mean negating every condition and changing every caller, which risks a slip in one of the many chunk-versus-plain write branches. Naming it `close` keeps each condition as it is and makes it read correctly. In the same way, `get` and `isgzip` both become `listEntries`, so the two listing methods use one name for one concept.

I also have to touch the comments, because several of them quote the old names. Examples are the HEAD handling note, the prologue note, the final close note, and the "Without get" explanation. In `handleUnlock` the comment should say that the stored user sits in `context.path`. That field name is itself odd, but changing `PicoClientContext` is beyond this change. Inside `createLock` I can reassign the `path` parameter after cleaning, as the old code did with `key`.

There are edge cases I must not disturb. A HEAD request with `close` false leaves the socket open. The keep-alive filler writes during slow enumeration still choose between `writeChunk` and a raw `write` on the same flag. The zero-length terminating chunk is still sent only when the reply is chunked. The 404 replies in both branches of `serveEntry` pass the same flag through to `sendResponse`. Every occurrence of the old identifiers must be replaced, or the code will not compile, but the compiler cannot catch a missed `path` in `createLock` or `handleUnlock`, where that name is reused for a different parameter.

Tests should pin behaviour rather than names. A GET listing on a keep-alive connection should come back chunked with an empty final chunk. A closing connection should get plain bytes and a closed socket. HEAD should send headers only, and it should close the socket only when the close flag is set. A LOCK followed by an UNLOCK with the same user and token should give 204. A mismatched user or token should give 404 and leave the lock in place.